The comment model classes, NameValuePair among them, mark their fields with annotations whose names are unclear and probably do not resolve in the build. The JSON keys "name" and "value" should map onto NameValuePair's fields through the Gson library the app already uses for parsing. Other models in the same package have the same problem and need the same fix. This matters because until it is fixed, the models probably do not compile, or Gson leaves every field null.

Today each field in NameValuePair has two annotations with long, unclear qualified names. The first takes a string key that equals the field name, "name" or "value". The second takes no argument. The class exposes only getters, and its comment says either value reads as null if never assigned. So Gson is the only thing that can fill these fields. If those annotation types do not resolve, the package probably fails to build. If they resolve to something Gson does not recognise, the keys are ignored.

The key-plus-marker pair matches Gson's SerializedName and Expose, so I am using those, with the same keys as before. I could drop the annotations and rely on Gson matching field names. But if the Gson instance is built to exclude fields without Expose, both fields would then be skipped. Keeping explicit keys also keeps the JSON names stable if a field is renamed later. Gson's behaviour for absent keys stays as it is: a missing "name" or "value" still leaves that field null, which matches the class comment. That is probably why no defaulting belongs here.

The same replacement is needed in LocalizedImage, Reward, Transaction and AppContent. In AppContent, the Post2 element type also becomes Post from the model package. Its getters and doc comment must follow, and the callers of getStatus and getFullscreen still need a look.

A test should deserialize an object with "name" and "value" and check both getters. It should also confirm that a missing key yields null. Finally, it should confirm that a Gson built to require Expose still fills both fields.